The factory classes that build services and use cases from the application module declare their injected dependencies as `unique<T>`. That name does not say what the type is, which makes the wiring hard to read. Every such dependency field, constructor parameter and `create`/`of` parameter should use one descriptive provider type name across the codebase.

In PreferencesStoreFactory, the `repositoryProvider` field, the constructor and the static `create` method all take `unique<KeyValueRepository>`. The field is used as a provider of the repository, so `unique` is an unclear name for it. Many sibling factories have the same shape: FixOptionsProvider, EditReceiptProvider, UseCaseProvider, ModuleSupplier, PushPreferencesProvider and others. In ModuleSupplier and ApplicationServiceFactory the provider is read through `CipherOutputStream()`. I am replacing `unique` with `GraphProvider` as a straight type rename. No behaviour changes: the module, the provider and how they are stored stay as they are.

The rename has to reach every declaration and import at once. Where a file imports `o.unique` explicitly, the import changes to `o.GraphProvider`. Any leftover reference will fail to compile, so the compiler catches what I miss. The generic interface itself also needs renaming, which probably happens in a separate file. A test should confirm that a factory built with `create` still returns what the module produces from the repository.